The "create family" button on the family ID screen is styled differently from the app's other filled, rounded action buttons. It should take the same filled round look as the rest of the app, so the family screens stay visually consistent.

Right now, in FamilyIdBinding's binding pass, createFamilyButton is styled through FilledButtonStyle.apply using the root view's context. The same pass also sets the no-family description, share button and add-members texts. The app appears to already draw filled round buttons through ProHelper's drawFillRoundButton. So the simplest fix is to route this button through that helper with the same context and view, instead of adjusting FilledButtonStyle. Changing FilledButtonStyle would probably affect every other caller. I call ProHelper by its fully qualified name so the imports stay unchanged, and the text bindings around it stay as they are.

Related work on the join preview screen points the click handler at plbJoin rather than loadingButton. That probably means the layouts were renamed alongside this, so those binding fields need a check. I should also confirm whether FilledButtonStyle has any callers left. A check should confirm the create button renders filled and rounded and still responds to clicks, both when no family ID exists and after one does.